Whether to show an ad currently hinges on a throttle borrowed from a gate object in the drm package. That ties a simple display decision to unrelated code and makes the timing hard to see or test. The decision should work on its own: the first check is let through with no ad, any check within one second of the last let-through check shows an ad, and a throttled check does not extend that window. The light-mode and theme lookups should also read settings through the SDK's accessor.

Today shouldShowAds reads the static logger field, a TrialGate built in the static initializer, and returns the negation of its throttle's allowed flag. So an ad is shown exactly when that throttle refuses. The rule is sensible, but it lives inside another class, and the only timing hint is the constructor argument. I want TtsConfig to state the rule itself and to drop the drm import and the logger field.

I keep one nullable Long holding the wall-clock time of the last let-through check. It is null before the first call. A check returns true (throttled, so an ad shows) when a previous time exists and now minus that time is at most 1000 ms, so exactly 1000 ms still counts as throttled. Otherwise it records now and returns false. Throttled calls leave the stored time alone, so rapid calls can't push the window forward forever. I make the method synchronized so two threads can't both read null or a stale time and both be let through. If System.currentTimeMillis moves backwards, the difference goes negative and the call is treated as throttled until the clock passes the stored time by more than 1000 ms. That is probably acceptable, but I should note it.

I also switch isLightTheme and getThemeResId to use getSettings() on the SDK. Callers that used the isLightMode or themeResId property forms need to call these two methods instead. Tests should check four things: the first call returns false, an immediate second call returns true, a call just past 1000 ms returns false, and a throttled call does not move the window's start.